The Switch component stops working once setSwitchId gives the inner switch a new id. After that, setChecked, isChecked, setColor and getBaseSwitch all fail, and so does a second setSwitchId call. Each of them looks the inner switch up by its original layout id, and that id no longer matches anything. Callers assign their own ids to tell switches apart in a layout, and the component should go on working after they do. Changing the id should only relabel the view. It should not cut the component off from its own switch.

Right now every method on Switch that touches the inner control calls findViewById<SwitchCompat>(R.id.switch_on_off) at the moment it runs. That covers setChecked, isChecked, setColor, setSwitchId and getBaseSwitch. setSwitchId overwrites that view's id, so from then on the lookup matches no view. findViewById probably returns null there, and the non-null Kotlin type then throws. The component keeps its own child but no longer has any way to reach it.

The fix is to look the view up once, after the layout is inflated, and keep the reference in a private val switchOnOff. A view reference does not depend on the id it happens to carry, so every method keeps working whatever id the caller assigns. I could instead remember the current id in setSwitchId and look it up again each time. That is extra state to keep in sync, and it breaks as soon as anyone changes the id without going through the component. The field has to be declared after the init block that inflates the layout, because Kotlin runs property initializers in declaration order and the view must exist before it is looked up. I also need to check whether init itself does the lookup before the field is set. If it does, it can keep using findViewById, since the id has not been changed at that point. Calling setSwitchId more than once now just relabels the same view.

The existing setChecked logic stays as it is. performAction is changed only when the checked state actually changes, so a no-op call cannot leave that flag stale. The test should give the switch a generated id and then call setChecked(false). It should check that isChecked() reports false, which shows the component still reaches the renamed view and changes its state.